BnRHelper.mapWidgetIdHomeHost launches its background work on a dispatcher called K.b, imported from an opaque f3 package. This makes it unclear where the widget-id mapping runs and hard to maintain. It should run on the standard I/O dispatcher, with the documentation saying so plainly.

Right now mapWidgetIdHomeHost returns immediately and starts a coroutine in CoroutineScope(K.b). Inside, it looks up the old id in BnRWidgetIdMgr and either copies widget data and the story map to newWid or remaps an existing DB widget. The KDoc also names K.b, so a reader cannot tell which thread pool does this DB and file work. The name is unclear. The work is blocking database and file access, so Dispatchers.IO is the right pool. I will switch the scope to Dispatchers.IO, swap the f3.K import for kotlinx.coroutines.Dispatchers, and update the doc comment. The mapping logic itself stays the same.

I should check whether other call sites in the project still use K.b and whether that import is used anywhere else. The scope is still a fresh, unowned CoroutineScope, and I am not changing that. A test should check that calling mapWidgetIdHomeHost does not block the caller. It should also check that the id-mapping and remap paths still produce the same DB state once the coroutine finishes, including the case where neither id exists and nothing happens.